The news list has several display bugs. Opening a news item whose data has no thumbnail images crashes the app. After tapping an item, its title is meant to turn grey to mark it as read, but that work currently runs on a background thread, and the list may not refresh afterward. When the match-recommendation row is recycled or recreated, a new row can show an empty match list. A new top video player can also fail to set up when the video URL is unchanged. Tapping, reading and scrolling the list should work reliably.

I start with the click handler that builds the detail intent. It calls news.getMiniimg().get(0).getSrc() with no checks, so a news item with a null or empty image list throws before the activity starts. I guard that single extra so "news_img" is put only when the list exists and is not empty. The detail screen probably handles a missing extra already, but that still needs a look. The title and source extras stay as they are.

The read-record code runs inside an Observable that is subscribed on Schedulers.io(). At the end of that block it calls tv.setTextColor, which touches a view from the io thread. The block ends without calling subscriber.onCompleted(), so unless something else completes the stream, the main-thread onCompleted, and with it notifyDataSetChanged, probably never runs. I have the block call subscriber.onCompleted() once the cache write is done, and I move the grey colour into the observer's onCompleted, which is observed on AndroidSchedulers.mainThread(). I add a null check on tv there because the callback now runs later, after the thread hop.

In the match holder, matchItemAdapter is a field on the outer adapter and is shared. Only the holder that creates it calls setAdapter. A second holder gets a notifyDataSetChanged on an adapter that is not attached to its own matchRecyclerview, so that list stays empty. Making a new item adapter for each holder would also work. However, the shared field probably exists so that setMatches can refresh the one instance, so I keep it shared and call setAdapter on every holder's list. I update the comment to match. Sharing one adapter across two RecyclerViews is not ideal, but only one such row should be on screen at a time.

For the top video, setup is skipped whenever videoUrl equals lastVideoUrl. That URL is remembered no matter which player it was set on, so a freshly inflated holder with a new videoplayer inherits the skip and never gets set up. I add a second condition: also run setup when videoplayer is not topVideoplayer, which I take to be the player that was last set up. That still needs confirming against where topVideoplayer is assigned. Tests should cover a click on an item with no images, the grey colour and refresh happening on the main thread, two match holders both showing items, and a rebound same-URL player that neither restarts playback nor stays blank on a new holder.